Two list MOs with a fixed attribute layout, FacilityManagerMO and ExtensionMO, each carry the same hand-written code. That code builds the attribute list entries and hands out owned copies of layout attributes. The duplication should live in one shared place in BPListMO, so that fixed-layout MOs stay short and consistent and new ones don't copy it again.

Today both FacilityManagerMO and ExtensionMO build their attributeList the same way in buildAttributeList. They size it to the layout, make entry 0 from the first attribute's name, and chain every later entry to entry 0 by name. Each also overrides getListAttribute to copy the layout attribute and set itself as owner. The only part that differs is how the first entry is set up: a block code alone, or block code plus index code and offset. So I'll add two protected helpers to BPListMO. One fills attributeList from a layout and returns the first entry, so callers can set block, index and offset on it. The other returns an owned copy of a layout entry.

Returning the first entry is better than taking the block, index and offset as arguments, because the two callers set different fields. The helpers assume a non-empty layout, which holds for both callers. A test should check that the lists built are the same as before: same length, entry 0 with the right codes, and the others pointing to entry 0. While editing FacilityManagerMO, I'll also read the E2 record once rather than twice per router.